The class that holds the signed-in player, their server config and the current cage is called ConfigHolder. That name suggests a config bag, but the class really represents the live session: it holds the player, the current cage, and listeners that react to name changes. Callers across dialogs, stages, managers and tests should refer to it by a name that says what it is.

Right now InstantGrowTask reads the instant-grow price from ConfigHolder.getInstance().player.config.instantGrowFeather. It uses that price to build the confirm message, and on the btnSkip click it compares player.feathers against it before showing FeathersDialog. ConfigHolder also carries setUserName and getCurrentCage, so "config" undersells it. "Session" is the clearer name. I'm renaming the class rather than adding a wrapper or alias, because two names for one singleton would just spread confusion.

This file only swaps the import and the three getInstance() calls. The behaviour stays the same, including the early return when feathers fall short. Everything else referencing the old name needs the same swap: FeatherManager, NameChangedRunnable, ShopCatalog, GoalManager, FeedTimerTask, the click listeners, ShopRefreshTask, and the instrumentation tests such as BasketTest and ShuffleTest. Any remaining references, probably in files I haven't touched yet, still need a search. No new test is needed. The existing tests that drive the player through Session should still pass, and the build itself will catch any missed reference.